When a one-to-one chat is already open and the app is asked to open it again for the same person, the open chat receives the request as a new intent. After that, new messages from that person stop appearing. They should keep arriving live.

UserConversationActivity is probably declared so that a repeat start reaches the existing instance as a new intent rather than stacking a second screen. Its new-intent handling likely treats this like a change of conversation: it drops the live message listener or resets the conversation state. Because the target user has not changed, it probably never re-attaches that listener. Finishing and relaunching would hide the problem, but it costs the draft and scroll position. I would rather keep the screen and make sure a repeat request for the same user leaves, or restores, the live feed. A request for a different user still needs a real switch.

The test uses the app's own start method for the same peer. It delivers the resulting intent through the controller's newIntent and lets things settle. Then it has the peer send a fresh message, which must show up in the still-open chat.